When a pulled list header is released, it should shrink back smoothly. Today it floods the main thread with shrink messages instead of posting one step per period. Pulling and releasing again before the header is back can leave an earlier timer posting to the main thread forever. The header should return to zero height at the intended pace, never below zero, and post nothing further once it is back. The existing hosted-views test should cover this so a regression is caught.

On release, when `isRecored` is set, `PullListView` makes a fresh single-thread scheduler and stores it in `schedulor`. The scheduler runs a task at a fixed rate that sends an empty message to `handler`, and each message reduces the header height by `PULL_BACK_REDUCE_STEP`. The period `PULL_BACK_TASK_PERIOD` is passed in `TimeUnit.NANOSECONDS`, so the task fires almost continuously and buries the main looper in messages. The intent is probably one step every 0.7 ms, so the unit should be microseconds. A second release overwrites `schedulor` without stopping the earlier scheduler. Per the code comment, the handler only shuts down the current one at zero height, so the orphaned scheduler would probably keep posting. The handler also subtracts the step blindly, so the height can go below zero.

The fix has three parts. I change the unit to microseconds. I call `shutdownNow` on any existing scheduler before creating a new one. I clamp the height with `Math.max(0, …)`. Keeping one scheduler per release but ending the previous one is the smallest change that fits the existing structure.

The test needs to pin down three behaviours:
- After release, the number of messages queued on the main looper after a short sleep stays within elapsed time divided by 0.7 ms, plus a margin of 10. The tolerance is there because wall-clock timing is imprecise. Reading the queue size needs Robolectric's paused message queue shadow.
- A second pull and release in mid-shrink still brings the header to zero.
- Once the header is back, idling and sleeping leaves the main looper idle, so no timer survives.

The existing checks stay: 60 px after the move, and "一" as the first row. The test method now declares `InterruptedException` because it calls `Thread.sleep`.